The session state class and the interface it implements have method and property names that say the opposite of, or something unrelated to, what they do. isSessionTrackingActive() returns true when the visit has expired. getVendor() returns the OS release. getCurrentUser() returns the app version code. pause(), resume(), stop() and reset() change request times and sequence counters. Anyone reading EventTracker or Ixleza is misled, and a wrong call is easy to make. Every member should be named for its behaviour, with no change to what any of them does at runtime.

Right now the names in VisitSessionManager rarely match the bodies. isOnline() returns sessionTrackingEnabled, and hasSessionTracking() returns contextInfoEnabled. pageViewTrackingId yields "android" and is used as the OS name. getCurrentUser() builds the version code from packageInfo, getCurrentDevice() is brand plus model, getOSVersion() returns sdkVersionInfo, and getVendor() is Build.VERSION.RELEASE. startSession(), endSession() and setScreenOrientation() all work on the page view id. setDeviceId(), getToken() and resetSessionState() store, read and clear the text opt-in event JSON. stop() zeroes the sequence, resume() increments it, reset() stamps the last request time, and pause() sets it to -1. getVisitId() and setVisitId() handle a WebsiteId. touch() looks up a VisitSession, isRegistered() reports expiry, and isSessionTrackingActive() returns true when the visit is expired or nothing was persisted.

The misleading names spread into callers, and EventTracker's contextInfo() reads like nonsense: osVersion comes from getVendor() and appVersionCode from getCurrentUser(). The worst case is isSessionTrackingActive() guarding the heartbeat and startVisit paths. Its name suggests "tracking is on", but it actually means "start a new visit". I want each name to say what its body does, such as isVisitExpired(), startNewVisit(), incrementSequenceId() and getSdkVersion(). Callers then read correctly without anyone opening the implementation.

I'll do a straight rename across SessionState, VisitSessionManager and every caller, with no behaviour change. One alternative is to keep the old names as deprecated aliases that forward to new ones. That doubles an already large interface and keeps the wrong names callable. SessionState looks like an SDK-internal seam, not something customers call. Ixleza's public getIsContextInfoTrackingEnabled() keeps its name and only switches to the renamed internal call. So a clean rename is cheaper. Before dropping the old names outright, I still need to confirm nothing public exposes the interface.

A few details need care. The property sessionId becomes sequenceId, but a private field called sequenceId already exists, so that field becomes lastSequenceId. Likewise, the visitorId field actually holds the opt-in event, so it becomes textOptInEvent. The increment path still has to read the persisted value through the property getter, which is what lets the count survive restarts. Two expiry checks end up as overloads of isVisitExpired. The no-argument one uses contextKey and falls back to stored times when session tracking is off. The other takes a WebsiteId and reports true when that website has no entry. Kotlin resolves the overloads cleanly, and Java callers should too. The KDoc on initializeIfNeeded says it creates the session only when the key is missing. The body builds a fresh VisitId from the current time, so the doc for the renamed createVisitSession should say it always creates and stores a new session. I'll also rename local variables in the offline expiry branch to lastRequestTime and storedVisitId so they match the preference getters they read.

Beyond EventTracker and Ixleza, any other implementers, fakes or mocks of SessionState probably need the same renames. Kotlin property renames change the JVM accessor names: the sequence property now compiles to getSequenceId/setSequenceId, and the OS name property to getOsName. Java call sites need checking for that.

Tests should pin down that behaviour is unchanged. isVisitExpired() must return true offline when either stored value is non-positive, and must compare the elapsed time with >= against the timeout. startNewVisit() must reset both page view and sequence counters when areOtherVisitsExpired() holds, and areOtherVisitsExpired() must return true when session tracking is disabled. incrementSequenceId() must persist through the preference store. osName, getModelName(), getOsVersion() and getAppVersionCode() must return null when context info tracking is disabled.